Several call sites expect the static helper class ObjectCalls to provide a few more helpers: decoding a slice of a short array into a string, appending to a StringBuilder, counting entries in an experiment entry list, looking up a child view by id, and two fixed integer values. These are missing today, so the dependent code cannot build.

ObjectCalls currently ends with a routine that builds a String from a char array, but it lacks the entry points other code calls. I will add them in the same style as the existing helpers: static methods that take Object parameters and cast them. decodeString copies length shorts from data, starting at offset, into a char array and returns the resulting String. appendValue casts to StringBuilder and String and returns the builder. entryCountOf casts to ExperimentEntities.EntryList and returns getEntriesCount. findViewIn casts to View and calls findViewById. branchKey returns 1 and objectState returns -1. Nearby helper classes are gaining similar members in the same way.

The helpers inherit their targets' behaviour. An out-of-range slice throws, a wrong argument type throws ClassCastException, appendValue with a null value appends "null", and findViewIn returns null when no view matches. Tests should check the decoded slice, that appendValue returns the same builder, the entry count, and both constants.